After an algorithm in an AlgorithmList has been simplified, appending another move to it fails with an UnsupportedOperationException. A simplified algorithm should stay editable, so that further moves can be added to it like any other algorithm.

Right now setMoves wraps the given FaceTurn array with Arrays.asList. That list is fixed-size and backed by the array, and the old comment already warns that addMove on it throws UnsupportedOperationException. Simplification probably stores its merged result through setMoves. That would explain why an algorithm like "R R U" becomes fixed-size once simplifyAll has run, and why appending "F" afterwards blows up. A second effect of the backing is that later writes to the caller's array leak into the algorithm.

The fix is to have setMoves copy into a fresh ArrayList, which handles both issues. I could instead special-case addMove, or change each caller to pass a growable list. Copying at the one entry point is simpler and covers every caller. Other places that assign to moves directly may still need a look. The test should build a list holding "R R U", simplify it, append "F", and expect the moves to be R2, U, F. That checks both the merge and the append.